The company Mine tab test for mailing a picked delivered resume builds its own data before it can run. It finds a release, signs in as a job seeker by SMS to deliver a resume, signs back in as the company, and marks that delivery suitable. This is slow and brittle, and it hides what the test is really about. The seeded stub company should already own deliveries marked suitable. The test should then only set the company's resume email and go straight to the download screen.

Right now aPickedDeliveredResumeIsMailedToTheCompany does a lot of setup. It takes a release from HomeFixture.anyRelease and saves the company token from TokenCache. It signs in by SMS as a seeker, calls ResumeApi.deliveryResume and signs back in with the saved token. Then, through ResumeJobApi, it sets the resume email, loads the first page of deliveries with status 1 and calls setResumeFit on the first entry. All of this exists only so the download list has something to show.

I want the seed company in the stub server to already have deliveries marked suitable. That data probably comes from the stub fixtures in the other files of this change, and I still need to confirm it there. With that in place the test only calls updateResumeEmail with "hr@example.com". After that it taps tv_resume_receive, then tv_setting, and checks that it lands on ResumeDownloadActivity. I'm keeping the email call in the test because the mailing step depends on the company having an address. I keep the comment about suitable deliveries but say that they come from the seed.

Once the setup goes, the imports for TokenCache, ResumeApi and HomeFixture are no longer used and should be removed. One risk: if the seed has no suitable deliveries, the download list would be empty. The rest of the test would then fail without making the cause obvious. I'll check the seed so that it stays deterministic. The test should still prove that a picked resume is mailed to the company's address.